When printing a bill to the Bluetooth printer fails, the app does not handle it well. The "No se pudo imprimir" message is built and shown from the background printing thread, so it may not appear reliably. The Bluetooth connection opened for the attempt is also left open after the error, which can get in the way of the next print attempt. Both print routines on the bill screen have this problem. When printing fails, the user should see the failure message reliably, and the connection should be released. Other screens that print the same way should behave consistently.

Each print routine in Fragment_ImprimirCuenta starts a new thread. The thread calls Looper.prepare, gets the default BluetoothAdapter, and connects an RFCOMM socket held in mmSocket, which is declared as null before the try. In the catch it logs the error and calls Toast.makeText with getActivity() directly on that worker thread. Looper.prepare only lets the Toast be constructed there. The thread never runs a loop, so showing the toast from it is unreliable. The catch also never closes mmSocket, so a socket that was created, or half-connected, stays open after the failure.

Because mmSocket is already declared before the try, the catch can reach it. There I close it if it is non-null, wrapping the close in its own try and ignoring the IOException. A failure while cleaning up must not mask the original error or stop the message from being shown. For the message, I take the activity into a local and post the Toast through activity.runOnUiThread, so it is created and shown on the main thread. I could instead add a Handler bound to the main looper, but runOnUiThread is simpler and needs no new field. I keep Looper.prepare for now, because other code in the thread may still rely on it, and I reword its comment so it no longer says the Toast depends on it. Importing Activity is needed for the local variable.

The same pattern appears in Dialogo_VentaDone_2 and in the sales layout printing code. There the socket is declared inside the try, so it has to move up to a variable before the try. Then those catches can close it and post the Toast the same way. A test should force the connect to fail. It should check that the socket's close is called and that the Toast is shown on the main thread.